The half-screen ad API takes the SDK-init callback type, and the full-screen ad API takes a listener type whose name does not fit how callers use it. Each ad entry point should take a callback type meant for that kind of ad. Then callers know what they will be notified about, and an init callback can no longer be passed to an ad display call by mistake.

Right now GromoreAdnManager.showHalfScreenAd takes an AdnInitCallback, the same type used for SDK initialisation. showFullScreenAd takes a FullScreenAdListener. The IAdvertising interface and AdManager declare the half-screen method with AdnInitCallback too. AdManager's KDoc says the callback's onComplete fires directly when the ad is disabled. So the half-screen flow borrows init's interface only because it happens to have an onComplete, which mixes two unrelated concerns. I'll make showHalfScreenAd take a dedicated HalfScreenAdCallback in IAdvertising, AdManager (including the KDoc link) and this manager. I'll switch showFullScreenAd to an ActionHandler type.

Changing only this file wouldn't compile, since the override signatures have to match IAdvertising. I'll also have to check the full-screen declaration in the interface and AdManager. HalfScreenAdCallback probably needs an onComplete to keep the disabled-ad path working. Inside the method bodies, whatever events get forwarded must exist on the new types. I still need to check every call site across the app, and whether AdnInitCallback and FullScreenAdListener still have other users. A test should pin down that the callback still gets onComplete when the key is disabled, and that the load and show paths still notify the caller.